Onboarding collects gender, name, birth date and time, city and zodiac across several pages, but the values don't reliably reach the final hand-off. The host screen creates its own fresh view model, and each page reads and writes its own differently shaped state. When the run ends, the arguments passed on may carry defaults instead of what the user entered. All pages and the host should share one onboarding state, so the final arguments reflect the user's answers.

Today the host's ViewModelProvider.Factory builds a new OnboardViewModel() for its owner. On finish it calls viewModel.finish(), reads viewModel.state, and packs year, hour, minute, city and zodiac?.sign into the Bundle. The pages use other models or fields. GenderNameFragment reads form.gender and form.fname, ChooseTimeFragment reads progress.selection, the city page reads onboardingData, and the zodiac and date pages write dateState.zodiac and call birthDate(). Nothing ties these together, so what a page stores probably never lands in the object the host reads at the end.

I'll move every participant onto the OnboardViewModel in com.tellenex.numerology2.viewmodel. The host's factory will return the shared OnboardViewModel.defaultRange.value instead of constructing one, and the host and pages will read the same formState. That means step, stepCount, zodiac, sex, name and cityName, with the zodiac written as its code. An activity-scoped provider was an option, but the pages create their model through createViewModel, and one shared instance keeps them all consistent without depending on fragment scoping. A shared instance can outlive the screen, so a second onboarding run may see stale answers; I need to check whether finish() resets it, and that it doesn't clear formState before the host reads it. A null zodiac must still map to 0. Tests should fill each step, finish, and assert that the bundle's OB_ fields match the input, with OB_birthZodiac equal to the chosen zodiac's code, or 0 when none is chosen.